When tests run one after another under Robolectric, background threads the app started in an earlier test, such as its pollers that loop forever, keep running into the next test. There they share the fresh start's config database under their own lock. Each test should start clean, as a freshly launched app on a tablet would.

Today reset() clears the app's singletons by class name, including OrderManager, ShopSettings and AppCache, and it deletes the data folder. That matches a fresh install as far as state goes. It does nothing about threads. Robolectric keeps one JVM across tests, so pollers started by an earlier test keep looping. They then touch the new start's config database while holding their own lock, which can probably cause contention or corrupt test results. On a real tablet those threads die with the process, so the harness should end them too.

The app's threads have no shutdown hook I can rely on here, and they loop for good. So I enumerate Thread.getAllStackTraces() and stop every thread whose class name starts with "com.bralarel.". Filtering by class means only app-defined Thread subclasses match. Plain Threads running app Runnables would not, and that is worth checking. Thread.stop is deprecated for removal, hence @SuppressWarnings("removal"). It throws ThreadDeath, so I first set an empty uncaught handler to keep the log quiet. On newer JDKs stop throws UnsupportedOperationException, so the JDK in use needs a look. The kill has to come before the singletons are cleared. A test should start the app twice and check that no com.bralarel threads from the first start remain alive.